In the topic answer detail page, three exits only work when the device is offline: the status view's back action, the flow after routing to another answer, and deleting the answer currently shown. On a working connection the user is left on a stale or dead page. These should close the page when a connection is present, not only when there is none. Several other screens have the same inverted checks and need fixing as well.

Right now each of the three exits in TopicAnswerDetailFragment calls getHostActivity().finish() only when NetworkUtil.isNetworkConnected returns false. The status view's back listener, the handler that calls topicService.routerTopicAnswerDetail, and the delete receiver (when deleteId equals answerId) all carry that negation. With a live connection, back from the error view does nothing, the old page stays behind the newly routed answer, and a deleted answer keeps showing. The comments even document the offline-only rule, so the negation was written on purpose but is backwards. The fix is to drop the "!" so the page finishes when connected, and to reword the comments.

I keep the network check rather than removing it. The same inversion appears across the app: login finishing, the wish tree tip, the pay loading dialog, the JS closeWindow handler, search back clicks. The message handler "103" case is the reverse, returning early when online, so it needs the opposite flip. Making all of these consistent matters more than questioning the check itself. In the delete path the early return stays, so the discussion count is still decremented only for other answers. A test should assert that, with the network reported as connected, each of the three paths finishes the host activity and deleting a different answer does not. It should also cover the offline case to pin the new behaviour.